On a product page with a special price, the currency appears twice: once inside the price text and again in the currency label beside it. The page should show only the bare amounts, for example "7.800" and a struck-through "9.750", and leave the currency to its own labels. Also, going back to the brands, medicine categories or catalogue categories should show their lists again, not an empty screen.

In the product page fragment, when `isProductHasSpecial()` is true, `productPrice` gets the special price formatted with `Locale.ENGLISH` and "%.3f", followed by a space and `settings.getCurrency()`. At the same time `productSpecial_currency` is set to that same currency, so the currency shows twice. `ProductDetailsActivity` has the same problem, appending the price symbol (or the settings currency) to both `productSpecial` and `productPrice`. I'll make each price view hold only the number and let the `_currency` views carry the symbol. That is less work than deleting the currency views, since the strike-through flag is already applied to `productSpecial_currency`. The comments that describe the inline currency need rewording too. In the catalogue test I'll pin down the swap on the first category page: `productPrice` reads "7.800" (the special price) and `productSpecial` reads "9.750" (the regular price), with no currency suffix on either.

The second problem is navigation. Brands, medicine categories and catalogue categories keep their fragments, but I'm not sure their lists get filled again when they come back into view. The cause probably lies in how the view is rebuilt or how the adapter is reattached, and I still need to look at that. The tests should cover each return path. For brands, press Back twice from the brand product pager. For medicine, press Back, then tap `previous_lay` on the first grid page. For categories, tap `previous_lay`. In each case the test should check that the list (`recyclerview`, or `color` for medicine) is filled, not only that the fragment is showing.